When voice recognition succeeds, the recognized keyword is written into the result view from the OkHttp callback's worker thread. Android views must only be touched on the main thread, so this can crash or misbehave. The keyword should still appear, but it should be set on the main thread together with the rest of the results.

VoiceRecognizeCallback runs on the network worker thread. On code 0 it reads the keyword from the data object and calls activity.imgResult.setText right there. It then fills activity.resultItems and posts an empty message 2 to the activity's handler, and that handler shows the list on the main thread. The setText is the one view mutation made off the main thread. The class comment even says outright that the keyword is written from this thread.

The handler already exists, so I'll carry the keyword in the message itself with obtainMessage(2, keyword).sendToTarget(). In VoiceResultHandler case 2, I'll set imgResult from msg.obj before revealing the RecyclerView. A separate runOnUiThread would also work, but it would split the success display across two main-thread posts. Passing the keyword as msg.obj keeps it in one place.

Every sender of 2 must now supply an object. This callback is the only sender I know of, but I should check for others, because msg.obj.toString() would throw on null. Both class comments need updating.

A test should drive a successful response and assert that imgResult shows the keyword only after the main looper runs.